The matrix expression classes (Product, Power, BinaryEvaluator, ElementwiseCombiner and others in the same package) currently import the scalar expression type from the `expr` package by its simple name `Expression`. That simple name is needed inside this package for the package's own matrix-level expression type, as `Power.combine` already expects. With the import in place, the name resolves to the wrong type, and the package cannot cleanly use both types. Both types need to be usable side by side, with identical evaluation results for products, quotients and powers.

In Product, the nested evaluators for the divide and simplifying-divide cases refer to the scalar element type through the single-type import of `expr.Expression`. They use it for the element lists built row by row, for the scalar argument of `combineScalarWithMatrix` after `MatrixUtils.inverse`, and for the signature of `combineScalars`, which hands off to `MatrixUtils.quotient`, or to `MATRIX_PRODUCT.combineScalars` followed by `simplify`. The base classes these evaluators override, ElementwiseCombiner and BinaryEvaluator, spell those same parameter types through the same import. Power does too, even though its `combine(Expression left, Expression right)` calls `left.toMatrix()`. That call only makes sense for a matrix-level expression type living in this package, not for the scalar `expr.Expression`.

The root problem is Java name resolution. A single-type import shadows a type of the same simple name in the current package. As long as these files import `expr.Expression`, every unqualified `Expression` means the scalar type, and the package-local `Expression` cannot be named by its short name. Probably this is what makes `Power.combine`, and whatever interface method it implements, fail to line up. I want the short name to mean the package's own type. The scalar type should be spelled out wherever it is meant.

One alternative is to rename the package-local type so that nothing collides, but that ripples through every caller and the binary-expression interfaces. Another is to keep the import and fully qualify the local type instead, but the local type is the one these classes are built around, so it should get the short name. Removing the import and writing `expr.Expression` at each scalar use is mechanical and local, and it makes the intent obvious at each site. I also have to apply this to every overridden signature: `combineScalars`, `combineScalarWithMatrix` and `combineMatrixWithScalar`. If a base class and a subclass disagree on what `Expression` means, the `@Override` annotations stop matching and compilation fails. So ElementwiseCombiner, BinaryEvaluator, Product and Power all have to change together, along with any other subclass in the package.

Behaviour must not move. The divide evaluator still inverts the right matrix and keeps the scalar as the left factor. The simplifying variant still simplifies each element and each scalar quotient. The null-as-zero handling with `BigIntValue.ZERO` in `combineMatrices` stays as it is. `Power.combineScalars` still throws `EvalException`. What needs a careful look is any leftover unqualified `Expression` in these files. Each one now silently means the local type, so I have to check every remaining use and confirm it is meant that way, not just make the compiler happy. Values such as `mat.getElement(i, j)` and `ScalarMatrix.getScalar()` or `getValue()` presumably return `expr.Expression`, so the qualified declarations keep them type-correct.

For tests, a compile of the whole package is the first gate. After that, existing evaluation tests should pin down unchanged results for scalar-by-scalar quotients, scalar divided by matrix (inverse times scalar, with and without simplification), element-wise combination of matrices of unequal row lengths, and matrix powers with both concrete and symbolic exponents.